The DailyAnswered singleton keeps eight lists of unsynced answers under the names resourceModel through resourceModel8, plus a chosen month under rmodel. Nothing in those names says which record type each list holds or that rmodel is the month the user picked. Readers must trace SyncMaster and Submit_Report to learn that list 3 is weekly or list 7 is niyat, and mixing them up would mark the wrong records as synced. The accessors should say what they hold. This is a pure rename, with no change in behaviour.

Right now DailyAnswered is both a row model and a singleton carrier. Alongside the fields for a single answer (id, answered, day, month, year, question, monthname), it holds eight ArrayList<DailyAnswered> fields called resourceModel and resourceModel2 to resourceModel8, each with a getter and a setter. The setter returns this so calls can be chained. It also holds one DailyAnswered field, rmodel, whose setter returns void. The numbered names carry no meaning. The mapping only shows up at the call sites. SyncMaster's per-table sync methods each push their models into one slot. After a successful sync, Submit_Report reads all eight and passes each to updateRecord with a label: "Daily", "Qufl", "Weekly", "Monthly", "Yearly", "Booklets", "Niyat", "Qafla".

The risk is concrete. If someone pairs resourceModel4 with "Weekly" in updateRecord, the wrong table gets its status flipped, and nothing would flag it. So I'll name each list after its label in Submit_Report: dailyRecords, quflRecords, weeklyRecords, monthlyRecords, yearlyRecords, bookletRecords, niyatRecords, qaflaRecords. rmodel is the month the user tapped in Previous_month_Adapter, which Submit_Report reads on startup before falling back to saved prefs. selectedMonth describes that role.

I could go further. A map keyed by record type, or an enum, would remove the eight near-identical accessor pairs. But that changes the shape of the singleton's API, and every caller would need reworking in the same step. I want this step to be a mechanical rename that keeps behaviour exactly the same. That means the list setters still return this, setSelectedMonth stays void, and the fields stay private with the same types. A structural cleanup can come later on top of clear names.

Every caller has to move at the same time, or the build breaks. In Submit_Report, that means the getRmodel call where the month is chosen and the eight getters in the sync-success branch. In SyncMaster, it means the setter calls in daily, qufl, weekly, and monthly sync. The later methods for yearly and probably booklets, niyat, and qafla need a look too. Their Javadoc names the old setters, so those comments must change as well, or they will point at methods that no longer exist. In Previous_month_Adapter, a chained call sets the daily list to the month list and then sets the selected month, and a second call sets the selected month again. I'll rename both calls exactly as they are. Whether the month list belongs in the daily slot at all is a separate question worth revisiting. The rename should not quietly change it. The test teardown in SubmitReportTest resets rmodel to null, so it needs the new setter name.

For edge cases, a rename has no runtime paths to break, but reflection or string-based lookups would. I should grep for "ResourceModel" and "Rmodel" in strings, resources, and any ProGuard keep rules to make sure nothing refers to them by name. Because the singleton survives across tests and activities, the teardown reset still matters. Otherwise a month selected in one test leaks into the next.

Tests should pin down the behaviour the names now promise. When a selected month is set on the singleton, Submit_Report must take its year, month, and month name from it. When the selected month is null, it must fall back to the prefs defaults. A test that stores distinct lists through each named setter could also check that the sync-success path sends each list to updateRecord with the matching label. That test would catch exactly the mix-up the old names invited.